The export table test builds its sample drill-down view with the build named "hg19", and it expects the exported comments to read "#Build = hg19". The test fixtures and resource paths now use full build names such as "NCBI Build 37", so the test should open the sample under that build and expect the matching build comment. Otherwise it no longer reflects how stored samples are reviewed.

The test opens a ReviewSession and builds a SampleDrillDownViewCreator for the sample, passing "Human" and "hg19" as organism and build. After hiding the mark-event column, it checks that the export comments include the sample name, a "#Build = hg19" line, the CN filters and "Remove Losses". The shared helpers that change alongside it, namely ReviewSession's organism lookup and SampleTypeModelTest's createNew and getRegionLists calls, now use "NCBI Build 37", and the resource documentation addresses builds by names like "NCBI Build 38". Left as "hg19", this test would hand the view creator a build that differs from the session's organism.

I am changing both spots together: the build passed to the creator and the expected "#Build =" comment. The export probably writes whatever build string the creator received, so the two have to agree. The rest stays as it is: the region order chr4, chr3, chr1, the sample and filter comments, and the column handling. The test should pin down that the exported build comment carries the full build name.